The cart tests only prove the cart renders when lines are seeded straight into the server store. They never check that the empty state's "去首页" button tries to go home, that adding items from a product detail page (including picking a variation) fills the cart, or that a later change to the server cart shows up after a refresh. Checkout as a guest is also untested: it should send the user to login and then to the address list in checkout mode, whose "use this address" action leads to order confirmation. These flows need coverage.

Right now the first cart test opens the cart tab as a guest and checks the empty-state title and the "去首页" button label. It then calls guestCart with two seeded lines, product 38 and product 41 with variation "40-Wide", and asserts the per-shop subtotals, the summary rows and the total of $153.10. That covers rendering, but the lines never go through the product detail page. Nothing proves the empty-state button does anything, and nothing covers refreshing the cart after the server side changes. There is also no test for the checkout button when the user is a guest.

For the empty state I want to tap "去首页" rather than only see its label. The home tab page probably isn't registered in this build, so the switchTab can't land anywhere visible. The host writes a message to stderr instead: "switchTab needs a registered tab page, not /pages/home/home". I'll swap System.err for a PrintStream over a ByteArrayOutputStream around the tap, restore it, and assert on that text. That pins down the route the button asks for without depending on the home page existing. I'd rather restore stderr in a finally block. A plain restore after the tap works only as long as tap doesn't throw, so I'll keep that in mind.

Next I drive the real add-to-cart path. I open /pages/product/detail?slug=espresso-cup-set and tap "加入购物车". Then I open running-shoe-pro, tap the "option-chip Wide" chip and add again. When I go back to the cart tab it must show the same shop subtotals, the "40-Wide" variation and the totals the seeded version produced. That means these slugs probably map to products 38 and 41 with the same default choices. I'm assuming this from the seeded test, and I need to confirm it against the fixture data. The empty-title check folds into the variation assertion.

To cover refresh, I change the quantity of product 38 in phone.server.store.lines(guest()) to 3 and run "refresh". The Cozy Nest Home subtotal should go from $48.00 to $72.00. The arithmetic fits a unit price of $24, and the assertion checks that the pull-down refetches from the server instead of keeping stale local state.

For checkout I add a test that seeds product 36 and taps "checkout-button". It asserts that the screen header starts with "== 登录 == /pages/login/login". Then it logs in with demo@shop.test / demo1234 via "primary-action" and expects the screen to be on /pages/address/list. The checkout confirm page isn't registered on this branch. So I push a UniPageRoute for "pages/checkout/confirm" onto __uniRoutes, reusing GenPagesIndexIndexClass with a "确认订单" title. Then I tap "使用这个地址" and assert that the route reached is /pages/checkout/confirm. This needs the UniPageRoute, __uniRoutes and _uM imports. Mutating the global route list could leak into later tests. It needs a look whether Phone or UniHost.reset clears it.

Finally, quantityStepsStopAtTheLineLimits asserts the toast texts. Once other tests have loaded translations through a Phone, those toasts could come out localized. So I call UniHost.reset() at the start to make sure the fallback strings are what it sees, whatever order the tests run in.